In the big image viewer, tapping an image toggles the header bar. After the activity is recreated, for example on rotation or after process restore, this stops working. The pager's fragments are restored by the system and have no link back to the activity, so a tap on the image does nothing. The viewer should keep toggling its bars after recreation, and the viewer test should cover that case.

InfoBigImageFragment gets its tap listener from outside, probably set when the adapter creates it. When the activity is recreated, the FragmentManager rebuilds the fragments through their no-argument constructors. The listener field stays null, and tapping the big image no longer toggles the header bar. The fix that fits the code is for the fragment to recover the callback on its own in onActivityCreated. When listener is null, it asks ShowBigImageActivity.getCallback for the host activity's callback, following the static accessor style this codebase already uses. I could route the callback through a Bundle argument instead, but a callback can't be put in arguments. So resolving it from the host activity is the simplest choice that survives recreation. The cast assumes the fragment is only ever hosted by ShowBigImageActivity. That accessor has to exist on the activity and return the same toggle callback it hands to freshly created fragments, which I still need to check.

The existing test in ViewerTest already builds the activity with setup().get(). I'll keep the ActivityController so I can call recreate() after the share assertion. Then I'll take the restored ViewPager, click big_image in its first child, and assert that header_bar becomes INVISIBLE. That pins down that restored fragments reach the activity's bar toggle and don't silently drop the tap.